The move-completion handler still refers to activity fields by names the activity no longer uses, so it is out of step with the other storage-screen handlers. It should use the current field names, so it builds and posts the move event with the right file lists.

Today `MoveCompleteTask` dismisses the progress dialog, sets `adapter.moveCompleted`, hides `binding.loadingView`, and posts a `CopyMoveEvent` built from `sourceItems` and `destination` with "move". Those names no longer match the activity. The other handlers now use `adapter.finishOnAd`, `binding.adContainer`, `sourceFiles` and `targetFiles`, for example `StorageDialogListener` and `FileCopyTask`, and this is probably the same activity. So I am renaming to match rather than adding aliases on the activity, which would just leave two names for the same state.

There is one thing to check. In `FileCopyTask`, `targetFiles` receives the original selected paths and `sourceFiles` receives the newly copied files. I need to compare the `CopyMoveEvent` constructor and its listeners against that order before passing `sourceFiles, targetFiles`. The existing comment about posting before the activity closes still holds. A test should check that after a move the ad container is hidden, `finishOnAd` is true, and the event carries both lists in the order its listeners expect.